The pending-settlement detail screen's trade-detail request reads as a chain of calls named only a, b and d. It is hard to tell which step transforms the stream, which reacts to subscribe or terminate, which filters and which subscribes. It also drives its busy indicator through showProgress and hideProgress rather than the fragment's loading dialog. Tapping a pending-settlement row is meant to open this screen, so it needs to be easy to maintain. It should also show and dismiss the loading dialog consistently across success, error and empty responses.

Today requestDetail takes walletService.getTradeDetail(tradeNo) and chains a call that takes a RemoteTransformerWrapper. Then come two Action0 hooks that call showProgress and hideProgress, a Func1 that keeps only non-null responses with a non-null body, and a Func1 that unwraps remoteResponse.response. Last is a ToastSubscriber whose onNext calls handleResponse and whose onError calls hideProgress again. It is unclear what a, b and d mean here. From the argument types and their order, they are probably compose, doOnSubscribe, doOnTerminate, filter, map and subscribe.

I'm spelling each step with the standard RxJava operator name and keeping the order and the lambdas as they are. The sibling list fragments use the same chain shape with those names, so this keeps all the asset screens alike. The busy indicator on this detail screen should be the loading dialog, so I'm moving the subscribe hook to showLoadingDialog and both the terminate hook and the onError hook to hideLoadingDialog. That assumes BaseDataFragment provides those helpers; I still need to check. It also needs a check that nothing else in this fragment still calls showProgress or hideProgress.

There are two edge cases. First, a response with no body is dropped by the filter, so neither onNext nor onError runs. The dialog then has to be closed by the terminate hook when the stream completes. Second, on error the dialog is hidden twice, once by the terminate hook and once in onError. hideLoadingDialog probably tolerates that, but I need to confirm. A test should check four things: the dialog appears on subscribe; it is dismissed after success, after an error and after an empty body; and handleResponse receives the unwrapped body.